The once-per-day city reminder in the mine header checks a preference file whose name is hard-coded as a string. Other code uses the same file, so a typo or rename could make the check read the wrong file and show the reminder repeatedly. All code should use one shared file name.

Today, for cities other than the special case, the presenter builds a key of the form "<yyyy-MM-dd>-<userId>" and reads it from the "bwt_hp_sp" preferences. If the value is empty, it shows the reminder dialog and writes "hasremaind" under that key, so the dialog appears once per day per user. The file name is a bare literal. Other code that touches the same file can spell it its own way. If the read and the write ever point at different files, the stored marker is never found and the dialog comes back every time.

I point the lookup at MineSpUtil.HP_SP_FILENAME, the shared file-name constant, so the check uses the same definition as the rest of the code. I still need to confirm that this constant resolves to exactly "bwt_hp_sp". The SPUtil.put call just below still writes through the literal. Read and write must land in the same file, or a reminder already shown today is not detected, so the write should use the constant as well. A test should show the dialog on the first call for a date and user, then confirm that a second call with the same key does not show it again.